The UML relationship types in the OmgUml2Xmi model cannot record the elements they relate, because UMLRelationship has no members. Associations, dependencies and other relationships need a related-element collection, so the bridge can capture and traverse what each relationship connects.

UMLAssociationImpl extends UMLClassifierImpl and already keeps isDerived, ownedEnd, endType and navigableOwnedEnd. Nothing about related elements exists, because UMLRelationship currently declares no members. Once UMLRelationship gains getRelatedElement and addRelatedElement, every implementing class has to provide them. UMLAssociationImpl reaches UMLRelationship through its interface, not through its superclass chain, and Java allows only one superclass. So it needs its own ArrayList field and accessors, the same pattern the dependency, include and extend implementations follow.

The field starts as an empty list, so the getter never returns null. The getter hands back the live collection, which matches the other accessors in this package. I am not deriving relatedElement from endType. It stays a plain stored collection like the others, and whoever populates the model has to fill it. The other UMLRelationship implementers probably need a look to confirm they all compile. A test should check that an element added through addRelatedElement appears in getRelatedElement, and that the collection starts empty.